The weather detail dialog has two TextView fields with confusing names. `willHomeText` holds the current "feels like" / apparent temperature, and `willChillText` holds the same value on hourly and daily items. Neither name says what the field displays, so anyone reading or extending the dialog has to trace the assignments to work out what they are. These fields should get clear names that match their content and follow the existing pattern of base-name / base-name-plus-"Item" pairs. Nothing the user sees should change. Similar unclear names elsewhere in the app are being cleaned up at the same time.

In this dialog, `willHomeText` is bound to `R.id.tvWillHome` in the current-conditions view. It is filled with `currently.getApparentTemperature()`, rounded, or with that value converted through `WeatherFormatter.fahrenheitToCelsius` when the user is not on Fahrenheit. `willChillText` is bound to `R.id.tvWillChill` in `hourlyItemView`. For hours it shows `dataHour.getApparentTemperature()`. For days it shows `dataDay.getApparentTemperatureMax()`, which the existing comment already explains. Both fields clearly mean "wind chill / apparent temperature", but their names read like typos and say nothing about what they hold.

The other fields in the class already follow a convention. The current-conditions view has `dewPointText`, `cloudCoverText` and `precipitationText`. The item view has their counterparts `dewPointItemText`, `cloudCoverItemText` and `precipitationItemText`. I'll rename to `windchillText` and `windchillItemText` so the pair fits that scheme and the two roles can't be confused. I considered renaming the layout ids `tvWillHome` and `tvWillChill` too. That would spread the change into XML layouts I'd have to check, so I'm leaving the ids alone. This is a Java-side readability pass, and `findViewById` keeps resolving the same views.

The fields are public, so code outside the dialog could refer to them. The renames in the related classes from this cleanup don't touch these names. Still, I need to search the project for any other use of `willHomeText` or `willChillText` before committing, or the build breaks. Within this file, the uses are the two declarations, the two `findViewById` bindings, and the `setText` calls in the current block, the daily item block and the hourly item block.

The behaviour stays exactly the same. The Fahrenheit/Celsius branching, the `Math.round` calls and the choice of apparent temperature versus its daily maximum all stay as they are. Only the variable that receives the value changes. The daily path still shows `getApparentTemperatureMax()` in the windchill slot. That arguably stretches the meaning of "windchill", but the existing comment covers it, and changing it isn't in scope.

The same sweep renames `madView` to `adView` in `BaseFragment2` along with its use in `HomeFragment`. It renames `rESULTS`/`toTOHResult` in `WunderResult` to `results`/`toResultSearch`, along with the caller in `SearchLocationActivity`. It also renames the `windRun` locals in `WeatherNewsDialog`. Those are separate files. The only link is that this dialog's rename has to be finished so the project compiles as a whole. One more point is worth checking: `results` keeps the `@SerializedName("RESULTS")` annotation, so Gson still maps the JSON key even though the Java name changes.

No new logic needs testing. The useful check is that the project compiles and that the dialog still shows the same apparent temperature in both unit modes. For a current reading, the Celsius text should equal the rounded conversion of the Fahrenheit apparent temperature. For an hourly item, the text should equal the rounded hourly apparent temperature. For a daily item, it should equal the rounded apparent maximum. A quick UI check with the unit setting toggled would confirm nothing moved.